The 我的 tab's 字号 row goes stale when the user changes the text size from 设置 or anywhere else. It keeps showing the old size until the fragment is rebuilt. It should follow the stored size right away so the displayed value matches what is applied.

MineFragment already listens on the event bus for skin changes. onSkinChange re-applies the night-mode view when tv_user_name is bound. Nothing on the bus updates tv_text_size, though. The row is filled when the view is set up, so a size picked in 设置 never reaches it. The 我的 tab now builds MineFragment_New, which builds on this class. I'll put the listener here so the new tab inherits it, and I'll fix the class comment that still credits MineFragment_ViewBinding.

I'll add a MAIN-thread subscriber for TextSizeChangeEvent. It reads the "font-size" preference with the same "默认" fallback instead of trusting any payload, so the row shows what is actually stored. It guards on tv_text_size being null, like the skin handler does, in case the event arrives after the views are unbound. Whoever changes the size still needs to post the event. A test should change the size elsewhere and then check that the row on the mine tab reads the new label.